The skill level add and remove commands behave wrongly. Adding levels adds that many experience points instead of levels. Removing more levels than a player has leaves a level below 1. Admins need add to raise the level by exactly the amount, and remove to stop at level 1.

Right now the add path in LevelCommands calls client.addExperience(amount). The number the admin types is therefore treated as experience, and how many levels the player actually gains depends on how Client turns experience into level. That does not match the "Level.Add" success message, which reports %Level_Amount%. The remove path calls client.setLevel(client.getLevel() - amount) with no lower bound, so level 3 minus 5 stores -2.

For add, I'll call setLevel(getLevel() + amount) so the level moves by exactly what the command says. I won't try to compute the matching experience and route it through addExperience, since that adds complexity for no gain. For remove, I'll clamp with Math.max(1, ...), because level 1 is the lowest level. This mirrors the exp removal, which is also being changed to stop at zero. The success messages stay as they are. A test should check that adding raises the level by the exact amount, and that removing more than the current level leaves level 1.